If you back out of the search widget's configure screen, the launcher still gets RESULT_OK, so a half-configured widget ends up placed. The flashlight and battery configure screens already cancel properly. The search widget should do the same: backing out should leave no widget behind.

In SearchWidgetConfigureActivity, once a non-zero widgetId1 comes from the intent extras, the code builds a result intent carrying EXTRA_APPWIDGET_ID and calls setResult(RESULT_OK). That answer is set up front. If the user presses back, the activity finishes with OK, and the launcher keeps a widget nobody configured. The comment even says the id overrides the cancel result right away.

The smallest fix is to keep building the same intent but answer RESULT_CANCELED, and let the update path confirm with OK. I still need to check that path really sets RESULT_OK before it finishes, or a normal save would get cancelled too. Keeping the widget id in the extras matters, because the launcher probably uses it to remove the cancelled widget. In ConfigureScreensTest, backingOutOfTheLaunchersConfigureStepCancelsTheWidget should also configure the search screen next to flashlight and battery. The test should assert that it is finishing and returns RESULT_CANCELED after back is pressed.